In GrowthRecordDao, the loop that reads growth records keeps a BabyMeasurement variable declared outside the loop and reassigns it on every row before adding it to the list. This is needless clutter. I want the loop tidied so each measurement goes straight into the list. Behaviour must stay exactly the same.

Right now the method declares `BabyMeasurement bm` before the cursor check. On each pass of `cGr.moveToNext()` it reads id, weight, height, head circumference and `gr_ct`. It then assigns `bm` a new BabyMeasurement built with `VVPApplication.instance.account.userId` and adds `bm` to `list`. Nothing reads `bm` after the add, and it outlives the loop for no reason. The object can be built inline in `list.add(...)`. That matches the same kind of cleanup I'm doing in ShelfLoader, BookShelfDao and DownloadDispatcher, where single-use locals are folded into their only use.

I keep the constructor argument order and the per-row column reads unchanged, so each row still produces the same object in the same position. The query's `gr_ct DESC` ordering still sets list order. A null cursor still yields an empty list. If I had moved the declaration into the loop instead, a name would still be kept with no purpose. A test only needs to confirm that the returned list keeps the same contents and order for a few stored rows, and that it is empty when there are none.